When changing the username fails, whether from a network error or an unparseable server reply, nothing visible happens: the exception is only logged and the name field keeps the rejected new name. The user should see the generic error message, and the field should go back to the current username.

Right now doInBackground leaves the response as the empty string on any failure, and its comment says so. onPostExecute then tries to parse that string, throws, and its catch block only calls printStackTrace. So the user gets no dialog, and nameText still shows the name they typed even though the server never accepted it. That looks like success.

The fix goes in the existing catch in onPostExecute. This runs on the UI thread, so it can safely show DialogUtils.showOkDialog with the generic R.string.loi_dat_keo message. It also resets nameText from AppUtils.getUserSysName, which I assume holds the last confirmed name. I'm not adding a separate empty-response check, because the parse failure already covers both the empty and the malformed case. I'll update the comment in doInBackground to describe the new behaviour. A test should feed an empty response and confirm that the dialog appears and the field shows the stored name again.